Error codes and message keys such as "errores.conversion" and "CON_03", along with the classpath paths of the ENI XSD schemas, are typed as raw string literals throughout the generators, readers and factories. One typo silently produces a wrong or missing error message, or breaks schema lookup. We want each code and schema path defined in a single named place and referenced from there, with no change in behaviour.

In the documento XML generator, the schema is loaded from the literal "xsd/documentoe/documentoEni.xsd" when XSD validation on generation is enabled. Both the JAXBException and SAXException handlers call ExceptionHelper.lanzarConversionException with the literals "errores.conversion" and "CON_03". The expediente generator repeats the same pattern with its own schema path and "CON_03", and uses "FIR_01" and "FIR_02" for signing failures. LectorXml uses "CON_05", and both factories use "CON_01". Because nothing ties these strings together, the compiler cannot catch a mistyped one. I will move the error keys into a CodigosErrores class and the schema paths into Constantes, then reference them from here with static fields. Enums are an alternative, but ExceptionHelper takes strings, so string constants need no signature changes.

The values must stay exactly the same. ERROR_CONVERSION has to be "errores.conversion" and ERROR_GENERACION_XML has to be "CON_03", or message lookup breaks. This generator still does not pass e.toString(), while the expediente generator does. I am leaving that asymmetry as it is, since this is a naming refactor only. The other call sites in the readers, factories and the expediente generator need the same treatment, and any remaining files probably do too. A test should check that each constant holds its former literal and that the schema resource paths still resolve on the classpath.